The nickname-editing screen still uses the deprecated synthetic view accessors, which are being dropped from the project, so it has to look up its own views. The shared page click dispatcher also needs to trigger nickname submission on this screen directly, and it currently cannot reach that method. Prefill, clear, close and submit should keep working exactly as they do now. This is part of a wider move off the synthetic accessors.

Right now the activity reads its views through the synthetic properties `nickname_txt`, `close_txt`, `ok_btn` and `clear_btn`. Those come from the `set_nickname_layout` synthetic import. In `onCreate` it prefills the field with `App.userInfo?.data?.userNickName` and puts the cursor at the end. It then wires close to `finish()`, ok to `submitNickname()`, and clear to empty the field. `submitNickname` is private and reads the field's text before checking it against the special-character pattern. Once the synthetic plugin is gone, none of this compiles. The click dispatcher's type 9 also needs to call `submitNickname` on the activity instance, so the method has to be visible outside the class.

I'm replacing each synthetic access with `findViewById` and the matching type: `EditText` for the nickname field and plain `View` for the three clickable ones. That brings in imports for `View` and `EditText`. Caching the views in fields or moving to view binding would also work. Binding probably means build-configuration changes, though, and the sibling user-info screen is being converted the same inline way, so I'm keeping the two consistent. The lookups run after `setContentView`, and the layout is never replaced, so every lookup returns the same view that the synthetic property did. That includes the one inside the clear listener and the one in `submitNickname`. The prefill and the cursor placement are otherwise unchanged.

I'm also dropping `private` from `submitNickname` so the dispatcher can call it. A test should check the following: tapping ok submits whatever is currently typed, clear empties the field, close finishes the activity, and dispatcher type 9 reaches `submitNickname` on this activity.